In the edit card screen, the web view shrinks when the soft keyboard opens, but it stays shrunk after the keyboard closes. The card editor then fills only part of the screen until the user leaves it. The web view should return to its normal height once the keyboard is dismissed.

In `initListeners`, a layout listener on the content view works out `keypadHeight`. When it exceeds 15% of `screenHeight`, it sets the `WebView` height to `screenHeight - keypadHeight / 2` and calls `requestLayout`. There is no other branch. When the keyboard goes away, nothing restores the height, so the view keeps whatever reduced value it was given last. Restoring needs to know what the height was to begin with. I capture `mainLayout.layoutParams.height` once at the start of `initListeners`, before the listener can modify it. That value is probably `MATCH_PARENT` or some other constant, and I reuse it rather than computing a pixel height myself.

In the else case I reset the height and call `requestLayout` only when the current height differs from the saved one. The listener fires on every layout pass, so an unconditional `requestLayout` could loop forever. A test should open and close the keyboard several times and check that the height ends at its original value each time.